The chat list's swipe-to-delete handler is written against unclear, single-letter names: a superclass under `androidx.recyclerview.widget.i`, holders typed as `RecyclerView.c0`, and overrides called `a`, `b` and `f`. It probably does not build against the real RecyclerView library, and nobody can tell which callback each method is. It should be expressed in the normal ItemTouchHelper terms while keeping today's behaviour: only message rows swipe, only the bubbles container moves, swiping deletes that message, and drag-to-reorder stays off. That makes the chat screen buildable and maintainable again.

The class extends something under `androidx.recyclerview.widget.i` with unclear names. It overrides two methods named `a`, two named `b`, one `b` taking a Canvas, one `a` taking a Canvas, and one `f`. The holder's view is reached through a field `b_4`, the position through `f()`, and drawing goes through `i.f_2.d()`. These names probably do not match anything the real RecyclerView artifact exports, so `@Override` either fails or binds to nothing. The methods only make sense once each one is matched to a known callback.

I match each method by its parameters and by what its body does. The three-argument boolean method that always returns false is `onMove`. The `(holder, int)` method that ignores null and tells the default UI util the view was selected is `onSelectedChanged`. Its int parameter is named `direction`, but it is really the action state; I keep the name. The other `(holder, int)` method reads a position and calls `adapter.deleteMessage`, so it is `onSwiped`. The `(recyclerView, holder)` method returning flags is `getSwipeDirs`, and the void one that resets the view is `clearView`. The two Canvas methods are `onChildDraw` and `onChildDrawOver`, sent to the util's `onDraw` and `onDrawOver`. Then `b_4` is `itemView`, `f()` is `getAdapterPosition()`, `c0` is `ViewHolder`, and `f_2.d()` is `ItemTouchHelper.Callback.getDefaultUIUtil()`.

I could keep the short names behind a thin shim, or rewrite the animation to translate `itemView` children by hand. Neither fits. A shim keeps the confusion, and a hand-written animation would change how the bubbles move. Switching to the documented `ItemTouchHelper.SimpleCallback` names keeps every body as it is. The base class then still supplies the default swipe flags that `getSwipeDirs` passes through for `MessageAdapter.MessageViewHolder`.

Edge cases. The null check in `onSelectedChanged` has to stay, because ItemTouchHelper probably passes a null holder when selection ends. The selection, draw and clear hooks look up `R.id.chat_bubbles_container`, so any row type that can be drawn or cleared needs that child. Non-message holders get 0 from `getSwipeDirs` and so should never be swiped. `getAdapterPosition()` can return -1 for a holder being removed, and that value goes to `deleteMessage` unchecked. I am not changing that here, but `deleteMessage` still needs a look at how it handles such a value.

Other code needs the same treatment. `MainActivity` and `NativityAdapter` use unclear names in the same way, so I fix them alongside this class. I also need to check the constructor in this class, which I am not touching. It has to call the `SimpleCallback(dragDirs, swipeDirs)` super constructor with sensible flags, and it should still store `adapter`.

A test should pin down the following. Swiping a message row calls `deleteMessage` with that row's adapter position. Non-message holders report zero swipe directions. `onMove` always returns false. A null holder passed to `onSelectedChanged` does nothing. The draw and clear hooks move only the bubbles container, so the rest of the row stays in place during a swipe.